The injector for CellsTemplateFragment claims to implement Dagger's MembersInjector, but it only offers static setters. Nothing can construct it with its dependencies or ask it to fill a fragment's fields. The analytics dependency is also still typed as the Appsee-specific tracker, while the SDK now exposes a general analytics tracker. I want the class to be a working MembersInjector: built from one provider per injected field, and able to populate every field of a CellsTemplateFragment in one call. The analytics dependency should use the general tracker type, as the other fragment injectors do.

Today the class declares that it implements MembersInjector of CellsTemplateFragment, but its body is a set of public static setters. Each one writes a single non-private field on the fragment, such as injectAnalyticsProvider, which stores a Provider of AppseeAnalyticsTracker. The class has no constructor taking dependencies, no stored providers and no injectMembers override. So it cannot satisfy the interface it names, and nothing can hand it a fragment and get that fragment fully populated. The import and setter signature also tie it to AppseeAnalyticsTracker. The sibling injectors for AlpFragment and UrlTemplateFragment are being moved to com.zennetec.sdk.analytics.AnalyticsTracker, so this one has to follow or it will no longer line up with the analytics field type.

I follow the shape the other injectors are getting rather than inventing something new. The class keeps one private final Provider per injected field and receives all of them through a single constructor in a fixed order. injectMembers then calls the existing static setters in that same order. Keeping the static setters as they are matters, because other code probably calls them directly. injectMembers should delegate to them, not duplicate the field writes. I could collapse everything into field assignments inside injectMembers, but that would leave two paths that can drift apart.

The subtle part is which dependencies get resolved and which are stored as providers. For analytics, the setter takes the Provider itself, so I pass analyticsProviderProvider straight through without calling get(). The fragment then resolves the tracker lazily, as the UrlTemplateFragment comment describes for its own copy. I treat tagProvider and propertiesProvider the same way and pass the Provider, not a resolved value. I still need to confirm that injectTagProvider and injectPropertiesProvider really take Provider of String and Provider of DurationLabels. If they take plain values, the call won't compile and I'll switch those two to get(). Every other dependency is resolved with get() at injection time.

There are two Provider of String parameters, tagProviderProvider and documentContextProvider, and the compiler cannot tell them apart. Whoever constructs this injector must pass them in the right positions, and the Dagger bindings probably need qualifiers to keep them distinct. That is worth checking in the component or module that wires this up. Several field names don't match their types, for example formListener holds a ClickableSpanBuilder and contactProvider holds ThemeColors2. That naming is unclear, but I keep it. Each provider name follows its field name so that the parameter-to-setter mapping stays readable.

Beyond this file, whatever constructs CellsTemplateFragmentInjector now has to supply 21 providers in constructor order. The CellsTemplateFragment field for analyticsProvider must be typed as Provider of AnalyticsTracker. Any remaining references to AppseeAnalyticsTracker elsewhere need the same rename. The AlpFragment, UrlTemplateFragment and ListTemplateFragment injectors get the same treatment alongside this one.

A test should build the injector with a distinct fake provider for each slot, run injectMembers on a fresh fragment, and assert each field. Resolved fields should hold exactly the object their provider returned. The analytics field should hold the very provider instance that was passed in, and its get() should not have been called during injection. The two String slots should land in tagProvider and documentContext respectively and not be swapped.